After the recent reporting changes, the privacy-agree handler in the base operate dialog no longer compiles. BaseActivity is now generic, and the report call still passes a parameter name that ReportManager.reportFunctionClick no longer takes. The handler needs to build again, and the MAIN_PRIVACY_AGREE click still has to be reported with its page and tab ids.

When the user agrees in the privacy dialog, the handler stores the preference flags. It then posts a delayed block to the main looper. That block casts act to BaseActivity, reports the MAIN_PRIVACY_AGREE click with pageId and tabIdBottom, reports app start and activates the app. BaseActivity now takes a type parameter, so the bare `as? BaseActivity` probably fails to compile. The tab argument is probably failing too, since other callers of reportFunctionClick now use tabId rather than tabIdBottom.

I'll change the cast to use a star projection, BaseActivity<*>. It is only used to read pageId and tabIdBottom, so the binding type doesn't matter. I'll also pass basePage?.tabIdBottom as tabId. This matches how OnActivityClickListener and PersonalInformationActivity call reportFunctionClick. If act is not a BaseActivity, both ids stay null and the click is still reported. A test should check that the privacy-agree click carries the activity's pageId, with tabIdBottom in the tabId field. Other reportFunctionClick callers still need a look for the same rename.